The launcher's test screen reads the logged-in player's user id, timestamp and sign through the game-restart callback class. User lookup is moving out of that class and into the shared callback manager, which the SDK's tests already use to read the current user. The test screen should read the same user from that same place, with the same values and the same failure handling. Otherwise it drifts from, or stops building against, the rest of the SDK.

In two click handlers, MainActivity fills uerid, timestamp and sign by calling EfunRestarGameCallback.getUser(MainActivity.this) three times, once per field. Each block is wrapped in a try that catches both Exception and Error. The comment above the first block says what happens on failure: fields read before a throw keep their values, and the rest stay empty strings. The lookup is being moved to EfunCallbackManager.getUser, which is what GameBridgeTest uses to build the expected Lua login reply. This screen has to follow, or it will probably lose its compile target.

I am swapping only the receiver class in both blocks. The repeated calls invite fetching the user once into a local. But the comment ties the partial-read behaviour to one call per field, so I am keeping the three calls and both catch clauses as they are. The import changes from the restart callback to the manager.

Other callers of EfunRestarGameCallback.getUser elsewhere in the project still need a look, so none is left on the old path. I should also confirm that EfunCallbackManager.getUser takes a Context and returns the same LoginParameters with getUserId, getTimestamp and getSign.

A test should pin down three things. First, after a kept login, the values this screen reads match EfunCallbackManager.getUser for that user. Second, with no user stored, the screen does not crash and the fields stay empty. Third, the Lua login payload in GameBridgeTest still carries the same id, sign and timestamp.